The class departureTimeNow stores its scope and context as the local types isAlphabetic and setChildDivider, while the code around it is moving to the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines CoroutineContext. CoroutineScopeContext now implements CoroutineScope directly, and providers such as workContextProvider and uiContextProvider now hand out CoroutineContext. departureTimeNow should accept and return those standard types in both constructors and both accessors, so callers can pass real scopes and contexts without adapting them. The defaulting rules in the mask-based constructor and the null checks must behave exactly as they do today.

Today departureTimeNow keeps a boolean, an optimizeWaypoints, an isAlphabetic in the field create, a setChildDivider in the field values, and a mapper Function1. Its public values() returns the isAlphabetic and invoke() returns the setChildDivider. The second constructor takes a mask and a DefaultConstructorMarker. When bit 8 is set it substitutes setSelectedGroup.INSTANCE, cast to setChildDivider, for the divider. When bit 0x10 is set it substitutes departureTimeNow$2.INSTANCE for the mapper. Since CoroutineScopeContext now implements CoroutineScope and the providers yield CoroutineContext, the local types no longer line up with what callers hold.

I'll swap the two types throughout the file. The field, parameter and return type that were isAlphabetic become CoroutineScope, and the setChildDivider ones become CoroutineContext. I'll keep the member names create, values, values() and invoke() so call sites don't have to change. I considered a thin adapter that wraps a CoroutineScope as an isAlphabetic, but that keeps two parallel types alive for no benefit, so I'm not doing it. The default cast becomes (CoroutineContext)setSelectedGroup.INSTANCE. That only compiles if setSelectedGroup actually is a CoroutineContext, probably an empty or dispatcher context, and I still need to check its declaration. The checkNotNullParameter calls stay as they are.

Other places need the same change. Anything that calls values() or invoke() on departureTimeNow still needs checking. So does anything that passes an isAlphabetic into its constructors, or into similar factories such as getIndexedField.valueOf. A test should build the object through the mask constructor with mask 0x18 and confirm that invoke() returns setSelectedGroup.INSTANCE and that the mapper is the default. With mask 0 it should confirm the passed CoroutineContext is kept. It should also confirm that values() returns the same CoroutineScope reference that was passed in.